When the configured maximum trading lock-screen time is exactly 1 minute, users can still set any longer lock time and no warning appears. The cap should apply whenever a positive maximum is configured, including 1, so that users cannot exceed it.

The limit comes from the "JYLOCKTIME" setting, read through GetQsCfgIntFrame with a default of 0. In XG mode it is replaced by getOutoLockExitJyTime so that it matches the trading center. The guard checks defaultLockTime > 1 before comparing nValueNdk against it. That means a configured limit of 1 is treated the same as "no limit", and anything above one minute passes without the "交易锁屏时间最多…分钟！" toast or the -1 error result to the listener. This is an off-by-one: the default value 0 is what signals that no cap is set, so the check should test for a positive value.

I'll change the comparison to defaultLockTime > 0. A value of 0 still means no cap, and presumably negative values do too. The message, toast and listener path stay as they are. A test should cover three cases. With a limit of 1 and a value of 2, the change must be rejected. With a limit of 1 and a value of 1, it must be accepted. With a limit of 0, any value must be accepted.